The adapters still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant, cause lint warnings and add noise. Remove them across the adapters, including `DishesClassificationMoreAdapter`, and keep behavior unchanged.

In `getView` of `DishesClassificationMoreAdapter`, the view holder gets its `TextView` and `ImageView` fields by casting the result of `findViewById` on the inflated view. `findViewById` is probably the generic version here, which infers its return type from the assignment target, so the casts add nothing. The field types of `ViewHolder` give the target type. At runtime the checked cast still happens, so a mismatched layout type would fail the same way as before. Behavior does not change.

I'm applying the same cleanup to the other adapters, and to the dialog code in `DishesManagerContentAdapter` that calls `window.findViewById`, so the style stays consistent. The fields there need the same check, and so does the `View` cast in `DishesNavigationAdapter`. There is no behavior to test. A compile plus a quick look at the lists is enough, and the lint warnings should disappear.